The push setup still asks the old AppUtil helper whether the app is debuggable before it turns on the push SDK's debug logger. That check needs to come from the core value holder now used across the app, so the push code keeps building and behaves as before.

Today PushInitializer imports com.dalvenix.core.util.AppUtil only to call AppUtil.isDebuggable(BaseApp.getApplication()). That call decides whether PushManager gets a debug logger that forwards the SDK's messages to logcat. The other files in this move are consolidating core helpers. Screen-size and dip helpers move from Util and DisplayUtil into DensityUtil, and the app class already reads settings from CoreValue. So the debuggable check should go through CoreValue.isDebuggable, passed the same application context.

I'm only changing the import and the one call, not adding a local wrapper or keeping AppUtil around. The condition and the logger body stay exactly as they are. Before this builds, I still need to confirm that CoreValue really exposes isDebuggable(Context) with the same meaning, and to check that nothing else in this file still uses AppUtil. A useful test would confirm the logger is registered for a debuggable application and skipped for a non-debuggable one.